Deleting an item category only checks and removes its direct children. Grandchildren and deeper descendants are missed, so materials filed under them don't block deletion and those subcategories can be left orphaned. Deletion should cover the whole subtree, and materials anywhere in it should block deletion.

Right now, when a category is deleted, the code looks up the rows whose parentId equals the id and collects their ids. It then adds the category's own id to that list. The material check and the removal both use this list. So only one level below the target is covered. A material attached to a grandchild isn't seen, and deletion goes ahead even though the test expects the "物资类型下还有物资，不能删除" message.

I'll expand the collected ids level by level. Starting from the direct children, I query for categories whose parentId is in the current level, then add the new ids and keep going until a level comes back empty. Before adding, I remove any ids already collected. That guards against a cycle in parent links, which would otherwise loop forever. I chose this over recursive calls or a mapper-level recursive query because it reuses the existing list() wrapper, and it costs one query per depth. The test should build a three-level tree, put a material on the grandchild, and assert that deleting the root is refused.